When an SOS message in the chat list has no stored location yet, an address lookup starts and later writes its result into that row's text. If the user scrolls first and the row is reused for another chat, the late address lands in the wrong message. The address should appear only in the row that still shows the SOS chat it was looked up for.

Today getView sets tvmsgsos to the "getting location" placeholder. It then reads the chat again with LitePalHelper.getChatById. If the stored location is empty, it calls ChatUtils.getAddressByLatLng with holder.tvmsgsos. The geocode callback writes into that TextView whenever it returns. ListView recycles rows, so by then the holder may belong to a different chat, such as a low-power reminder. The row then shows another chat's address. Cancelling the lookup on recycle would need lookup handles that the code does not keep. Passing a fresh view does not help either, because the recycled holder is the only view on screen.

Instead, I tag tvmsgsos with chat.getId() each time the row is bound. In ChatUtils, the callback writes text only when Integer.valueOf(chat.getId()) equals the view's tag. The tag is set before the lookup starts, so a row that is not recycled still gets its address. An empty address still shows "location failed" under the same check. Saving a non-empty address to the record should stay outside the check, so the next bind reads it from the database. The test should bind an SOS row, rebind the same view to a reminder, then deliver the address. The reminder row must keep its own text.